The state editor no longer matches the metamodel it edits. The model interfaces for states, model elements, classifier-in-state objects and related types now go by different names, but the editor still declares its field, constructor, factory methods, setElement override and onInit cast with the old ones. So the editor no longer lines up with the rest of the editing layer. It needs to compile and work against the current interfaces again, with its behaviour unchanged, so that state editing and the other editors that hand states to it keep working together.

Right now the editor holds a `State`, overrides `setElement(Element)` and builds `UStateImp` instances that it returns as `State`. In `onInit` it casts each entry of `getInStatesInv()` to `ClassifierInState` and each entry of `getTypeInv()` to `ModelElement`. The surrounding editors now take and return the current interfaces. `StateMachineController.setTopState` and `ClassifierInStateElement.addInState` expect an `ActionState`, and the base `setElement` takes a `ModelElement`. The old signatures clash with all of that, and the `@Override` on `setElement` only compiles if the parameter type matches the superclass's new one.

I'll retype the editor to match: the field and constructor take `ActionState`, `setElement` takes `ModelElement` and narrows with `instanceof ActionState`, and `createState` and `createNamedState` return `ActionState`. In `onInit` the casts become `ObjectType` and `ModelElement2`, as the sibling editors already use. I'm keeping this a pure type substitution rather than reworking the editor, so every path behaves as before. The mapping from old to new names is not always obvious from the names themselves, so I'll follow what the neighbouring editors already use instead of guessing. I'll also update the doc comments that name the old types. The comment on `createNamedState` mentions `setDescription`, but the method calls `setName`. That is a separate issue and I'll leave it alone.

A few behaviours must stay exactly the same. A non-`ActionState` element still reaches the superclass but does not replace the `state` field. `createState` stores the entity before calling `setElement`. `onInit` marks every type of every inverse in-state changed before delegating. It still assumes `getTypeInv` returns a `Vector`, and whether that holds under the new interface needs checking. Tests should cover three things: `setElement` with a non-state element keeps the earlier state, `createNamedState` names the newly created, stored state, and `onInit` marks each type changed. Any other callers that build or pass states to this editor probably need the same retyping.